The one-plus-two CMS widget does not show its row of three images. The layout is inflated but never becomes part of the view, so the widget measures with no content height. It should display the image row and measure to the height set in its XML layout.

Right now the constructor of GOnePlusTwoViewImpl inflates layout_cms_one_plus_two with a null parent. The existing comment already says what that means: the resulting rootView is never attached to this RelativeLayout, and its XML layout params are discarded. The findViewById calls for imageOne, imageTwo and imageThree still work against the detached tree, so nothing fails loudly. The view just measures as an empty RelativeLayout, unless other code probably attaches rootView later, which I still need to check. Passing this as the parent fixes both problems at once. The inflater attaches the row and keeps its layout params, and it returns the parent, so rootView becomes the layout itself. The lookups then search that layout, which now contains the row.

Two things still need a look. Anything else that uses rootView, for example code that might call addView(rootView), must not treat it as a separate child anymore. I should also check whether the layout's root duplicates this RelativeLayout. A test should measure the view at exactly 720 wide with an unspecified height and assert that measuredHeight equals dp_160.